The dialog code builds its handlers through constructors that take an unused byte argument, which callers fill with a dummy zero. Each handler should be created from its owning dialog alone. Then the calls read plainly and the extra constructor layer no longer hides what is actually needed.

Today each handler class, such as BindHandler and CountdownHandler2, has a private one-argument constructor. Beside it sits a package-visible constructor that takes the dialog plus a byte marked ignored and just delegates. BindPhoneDialog calls the two-argument form with (byte) 0, both where it starts the SMS countdown and where it sets up its result handler. The byte carries no meaning, and the doc comment on BindHandler says it exists only to choose that constructor over the private one. I could keep the wrapper and hide it behind a factory, but the simpler fix is to make the one-argument constructor package-visible and delete the dummy one.

Removing the byte overload breaks every caller, so I have to update all of them in the same sweep: here, FindPasswordDialog, ChangePasswordDialog, RegisterDialog, and probably other handler call sites. Behaviour should stay the same, since the deleted constructor only delegated. Threading is also unchanged, because each handler is still built on the UI thread. The build compiling is the real check. Beyond that, a quick run of the SMS countdown and the bind result path should confirm that the messages still reach the dialog.